The view lookups in the adapters and activities are cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (TextInputLayout). The project now builds against an SDK where findViewById is generic, so the IDE flags each of these casts as redundant, and a few integer divisions carry a needless (int) as well. The warnings hide real lint output and make the view-binding code harder to read. The goal is to drop those redundant casts across the app without changing behaviour.

In the rate view holder's constructor, every field is filled with a cast lookup: itemNombrePrecio, tprecio and ttiempo first, then tprecio through tprecio5 again after the loop. The loop resolves "tarifaListaPrecio"+i through getIdentifier and adds each found TextView to listPrecio, guarded by resId!=0. Since findViewById is declared as <T extends View> T, the compiler infers the target type from the field or local, so each (TextView) adds nothing. The cast in the loop goes as well, because textPrecio is a typed variable.

I am keeping the change purely syntactic. I considered folding the duplicate tprecio assignment, or replacing the tprecio1–5 fields with listPrecio, but that is a behavioural refactor and belongs in a separate change. The comment about the holder writing the adapter's db field stays as it is. One subtlety shows up elsewhere: where the result is passed straight into a call, as in listaCobro.add(...) in cajaActivity, inference comes from the list's element type. Where a method is chained, as in findViewById(id).setVisibility, the inferred type is View, which is enough. Any spot that calls a subclass-only method on an uncast result would need a typed local, so I should check every such call site, including in the files I have not yet opened. The (int) around widthPixels / viewWidth is also redundant, because both operands are ints.

No behaviour changes. A ClassCastException that used to occur at the cast now occurs at the assignment, which is the same line. A compile with a clean redundant-cast inspection is the check. A simple test that the rate list still renders names, times and prices would guard against mistakes.